The memory tab tests in MemoryTest are unreliable. The "已选大小" figure is computed off the main thread, so asserting "0B" right after the tab opens can run before the value arrives. A pending update left over from an earlier test in the same process can also block every later update to the shared selected-size text, so its figure never changes. Listed rows may also not all be laid out on the default screen. I want the tests to pass deterministically, however they are ordered.

Right now the empty-storage test opens the memory tab and checks "已选大小" against "0B" straight away. But that total is summed in the background and posted to FileStore.selectedSizeText, so the check races the post. I'll replace the immediate check with the existing idleUntil helper, which keeps idling until the figure reads "0B". The other figures (应用数量, 可用存储, the prs progress, 电量) can keep their direct checks. There is a worse problem underneath. FileStore.selectedSizeText is a process-wide LiveData that outlives each test. If a postValue is still queued when Robolectric resets the looper between tests, mPendingData stays set. LiveData then treats every later postValue as already scheduled and drops it, so no later test ever sees its value.

setUp already clears appFiles, allFiles, icons and selectedSize. So in setUp I'll also use reflection to reset mPendingData to LiveData's NOT_SET sentinel, which is the state a fresh process starts in. Reflection on private fields is brittle. I'd still rather do that than change production code for a test-only lifetime problem. Setting the value directly wouldn't clear the stuck pending flag. Separately, rows below the default screen height aren't laid out by the RecyclerView, so I'll add @Config(qualifiers = "h1000dp") to make every listed row exist. The tests should pin down that the selected size settles to "0B" and that these checks hold whatever order the tests run in.